The JSON mapper for StorageOfferConfig.Size calls the Jackson parser and generator through short, unclear method names such as Q(), T0(), p1(), P(), C0(), j1(), q1() and u0(). That makes the class hard to read and review. It also ties it to a Jackson build that exposes those names, so it may fail against the standard jackson-core API. I want the mapper to use the ordinary public Jackson method names, with behaviour kept exactly as it is today. Sibling mappers such as HotSearch.HotKey, TagRecommendPojo and SkuDetail.Pojo need the same treatment so the set stays consistent.

The parse method starts with a fresh Size. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, so a JSON null or a non-object leaves HeadInfo.size null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, and then skips children. parseField maps "text" to sizeText and "value" to sizeValue, each read as a string with a null default. serialize optionally writes start and end object markers and writes each string field only when it is non-null.

None of that logic needs to change. The problem is the call sites. The short names map one-to-one onto standard JsonParser and JsonGenerator methods: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0(null) is getValueAsString(null), j1 is writeStartObject, q1 is writeStringField, and u0 is writeEndObject. I am replacing each call with its readable equivalent and leaving the structure alone. I could rewrite the mappers more idiomatically or swap in a databind-based approach, but that risks subtle differences. One example is the skipChildren call after every field, including unknown ones, which keeps a nested value from desynchronising the loop. A mechanical rename keeps those properties.

The mapping has to be exact. p1 must become skipChildren and not something like skip-to-end. C0 must keep its null default so that a missing or non-string value behaves as before. The fully qualified com.fasterxml.jackson.core types stay as they are in this file. The other mappers named above get the same substitution. Other mappers probably need it too, and I still need to look for any stray short-name calls.

A test should parse {"text":"1GB","value":"1024"} and check both fields. It should check that JSON null and an array each return null. It should check that an unknown nested object field is skipped without breaking the parse. On output, it should confirm that null fields are omitted and that writeStartAndEnd controls the braces.